The super-instructions detail handler, DBDetailDataDealSuperInstrut, no longer builds. ChaoJishuoModel02 now lives in the danbiao_detils package. The DBDetailDataDealAction contract now passes the field config as a read-only List. The view callbacks in DBDetilsDate still expect ArrayList arguments. SuperModel0ITem exposes its expanded flag under a different name. The handler must compile against these reshaped types and behave exactly as before. That means the same order of detail fields, then sms, then extensions; onShowNull when a key is missing; the first group collapsed; and an empty list still sent to the view.

Today the handler overrides onDbDetailDeal with a MutableList of InfoconfBean and passes it straight to onDBDEtailDealCommon. It imports ChaoJishuoModel02 from the old modle package and sets superModel0.expanded on the first group. It hands titleList, contentList and datas to the view without conversion. The surrounding code has moved. The action interface now declares a plain List, ChaoJishuoModel02 sits under danbiao_detils, and SuperModel0ITem's flag is reached as isExpanded. The view's onLoadData and onDealDrugSuperInstru still take ArrayList, and onLoadData now accepts a nullable JSONObject. The sibling handlers DBDetailDataDealYWFZK and DBDetailDataDealInstruct get the same signature change.

I want the smallest edit that restores compilation without touching behaviour. I fix the import and the override type, and rename the flag access. Where onDBDEtailDealCommon still wants a MutableList, I cast the incoming list. I could rework onDBDEtailDealCommon and the view interface to take List, but that spreads into every implementer and the shared helper. The YWFZK handler already takes the cast route, so I follow it for consistency. The view calls get an ArrayList cast for the same reason.

The casts are the risk. `list as MutableList` always succeeds at runtime, because List and MutableList are both java.util.List on the JVM; it holds only if nothing later mutates a list that is really read-only. A Kotlin read-only list such as an empty one would probably throw only if onDBDEtailDealCommon mutates it, and that throw would land in whichever catch block surrounds the call. Whether that ends in onShowNull still needs a look. The ArrayList casts hold only if titleList, contentList and datas are actually built as ArrayList, and I still need to check that. A test should feed a 200 response with detail and sms and check that onLoadData fires before onDealDrugSuperInstru. Only the first group should come out collapsed. An empty sms array should still deliver an empty list, and a missing sms key should end in onShowNull after the detail fields arrive.